The view binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading the dialog bindings, such as the upset order over-booking one, has to look elsewhere to learn that it finds a child view by id and returns null when none is there. The lookups should use a descriptive, consistently named helper across every binding. Behaviour and the missing-view reporting should not change.

Each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed view (RecyclerView, TextView, plain View), and breaks out on the first null so the reported id is the one that failed. In this class the order runs from rv through tv_cancel, tv_confirm, tv_content, tv_sub_title and tv_title to v_divider and v_divider2. The logic is sound. The only problem is the helper's name, which is unclear and hides that it is a child-view lookup returning a nullable, generically typed result.

I plan to point every call at `ViewBindings.findChildViewById`, with the same arguments and the same null checks. A local alias or wrapper per class would leave the unclear name in place and spread the confusion further. The rename has to reach every binding that uses the helper: the conflict, multiple-choice, center-tip and auto-reminder dialogs, and probably more. A leftover call to `a` would fail to compile if the old name goes away. It would also keep the inconsistency if the old name stays. I still need to confirm that `findChildViewById` exists with a generic return type, so the assignments to RecyclerView and TextView compile without casts.

The ids, the lookup order and the break-on-first-null behaviour stay the same. A test should inflate this layout, check that all eight fields bind, and check that removing one view makes the thrown message name that view's id rather than a later one.